The camera preview composable builds its whole CameraX pipeline inline in the AndroidView factory: the preview view, the provider listener, the capture and analysis use cases, the binding and the torch. That makes the setup hard to test or reuse on its own. The analyzer also sends every delivered frame to text recognition while recognition is enabled, which wastes work. I want the camera setup to live outside the composable so it can be exercised directly, and frame reading limited to at most one frame every 250 ms, with recognition paused while the frame is frozen.

Right now the AndroidView factory lambda inside CameraPreviewWithAnalysis does everything. It creates a PreviewView in COMPATIBLE mode with FIT_CENTER scaling and waits on ProcessCameraProvider. It builds Preview, a max-quality ImageCapture that it publishes to captureState, and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST. It then calls unbindAll, binds all three to the back camera, stores the Camera in boundCamera and re-applies the torch. The analyzer reads an enableRecognition holder and closes the proxy when that holder is off. Otherwise it stamps lastAnalysisTime, runs the recognizer, and on the first non-empty result sets the holder to false and calls onTextDetected. It closes the proxy in the complete listener.

This has two problems. First, none of that setup can be reached without composing the whole screen, because it is a closure over the composable's locals. Second, lastAnalysisTime is only a stamp and never acts as a limit. While recognition is on, every frame that STRATEGY_KEEP_ONLY_LATEST lets through goes to ML Kit.

I am moving the factory body into its own CameraPreviewFactory, which the composable passes straight to AndroidView. Its dependencies are passed in explicitly: the executor, captureState, boundCamera, lifecycleOwner, torchEnabled, the busy holder, lastAnalysisTime and the recognizer. It also takes a result callback. I could extract only the analyzer and keep the binding inline, since that is the part I most want to test. But the binding order matters: capture is published only once the provider is ready, unbindAll comes before the bind, and the torch is set after it. Keeping all of that together in one unit seems better than splitting it across two places. The holders stay remembered state in the composable, so the analyzer, built once, still sees current values rather than a captured parameter.

I am renaming enableRecognition to isBusy and inverting it. It starts as !enableTextRecognition, and the LaunchedEffect writes the same inverted value. "Busy" matches the case where the frame is frozen and recognition has to wait. The callback the composable hands over ignores its second argument. It filters out empty text and calls onTextDetected with lastAnalysisTime.value, so the timestamp still means frame arrival, as long as the factory keeps stamping before process(). The callback no longer sets the holder itself. Whether the factory marks itself busy after a hit, and so keeps the old rule of one detection per enable, is something I need to settle inside the factory.

Edge cases need care. Every path in the analyzer still has to close the ImageProxy: the busy path, the path where a frame is skipped because it arrived within 250 ms of the last read, the null-image path, and the recognition-complete path. Otherwise frame delivery stops. The throttle should compare against lastAnalysisTime. That means the first frame, with the stamp at 0, always passes. It also means a skipped frame must not move the stamp forward. Capture requests made before the provider is ready still find null in captureState.

Outside this file, the new factory class has to exist, and its invoke shape has to match what AndroidView expects for a factory. Several imports here, such as PreviewView, Preview, ImageAnalysis, CameraSelector, InputImage and ContextCompat, probably become unused and should be checked. A test should pin down four things. When isBusy is set, the proxy is closed and the recognizer is never called. A second frame within 250 ms is closed without recognition. Empty text never reaches onTextDetected. Binding publishes captureState and boundCamera and applies the torch setting.